The `toString` helper in `Ln` casts its argument explicitly inside each `when` branch, even though the branch's `is` check already smart-casts it. The compiler warns about these redundant casts. They should go so the logging code compiles cleanly, with unchanged output.

Today `toString` checks `object` against InputStream, Reader, Array<*> and Collection<*> in a `when`. Each branch then repeats the cast with `as`, for example `(object as InputStream).bufferedReader()` or `join(", ", *object as Array<*>)`. Because `object` is an immutable function parameter, Kotlin already smart-casts it after the `is` test. The casts do nothing but trigger "no cast needed" warnings and clutter the code. I'll drop them and rely on the smart cast.

The spread case needs care. `*object` on a smart-cast Array<*> must still resolve to the same vararg `join` overload, and the Collection branch must still pick the Collection overload. Both probably do, because the static type after the check is the same as the old cast target. Behaviour is unchanged. A test can pin this down: stream, reader, array, nested array and collection inputs should keep producing the same ", "-joined or read text, and null should return `def`.